The note dialog asks for a window feature using the bare number 1. Nobody reading the code can tell which feature is meant or check that it is right. Maintainers want the call to state its intent: a dialog without a title bar. Its behaviour must not change.

In NoteDialog the dialog is built with `new Dialog(activity)`. Then `dialog.requestWindowFeature(1)` is called before `setContentView` picks `note_layout_small` for narrow portrait screens. In Android's Window class the value 1 is FEATURE_NO_TITLE, so the call removes the title bar. The literal hides that, and anyone changing the layouts could mistake it for something else or pass the wrong number. I use the named constant from `android.view.Window`, which means importing Window. I prefer that over a comment or a local constant because the framework already names the value. The value is the same, so the dialog looks and acts as before. The call stays ahead of `setContentView`, where it has to be.

Other places in the project may pass magic numbers to `requestWindowFeature` in the same way, and they probably deserve the same cleanup. Those still need a look. This is a readability change, not a behaviour change, so there is little for a test to pin down. At most a check can confirm that the note dialog still shows no title bar on both the small and the regular layout.